NoticeRealm implements a Realm accessor interface named only `bi`, which says nothing about what it is or which model it belongs to. It should carry a descriptive name in Realm's usual proxy-interface style, so the Realm model code is readable and maintainable.

Right now NoticeRealm extends RealmObject and implements io.realm.bi. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$id and realmGet$deleteToken. Its doc comment notes that create_time and user_id are Strings, which matches NoticeRealm's own comment. The name `bi` is unclear and gives a reader no link back to NoticeRealm. Realm's proxy interfaces are normally named from the model's package and class plus RealmProxyInterface, so I'm renaming it to doit_com_salesky_api_Model_NoticeRealmRealmProxyInterface. It stays in io.realm, and NoticeRealm's import and implements clause change to match. I could keep `bi` and add a descriptive interface that extends it, but that leaves two names for one contract. A straight rename is cleaner.

Every other reference to io.realm.bi has to move too. That probably includes the Realm proxy class for NoticeRealm, and I still need to check it. The accessor signatures stay exactly as they are. The package part of the new name says api.Model. NoticeRealm imports doit.com.salesky.notice.model.Notice, so I should confirm that the api.Model package in the name really is NoticeRealm's own package. A test should pin down that the project compiles with no leftover references to `bi`, and that a NoticeRealm still writes to and reads back from Realm with id and the string fields intact.